When an ESC/POS barcode or QR code setting cannot be sent to the printer, the print call still reports success. This happens as long as a later setting goes through, so a half-configured barcode prints with no error. Any setting that fails to send should make the whole barcode or QR setup report failure.

In the barcode setup, each optional parameter that passes checkRange is sent with sendEqual. The width, the HRI position and the HRI font are all handled this way. The QR setup does the same for size and error level. Each step assigns its result straight to `result`, so only the last send that runs decides the return value. If an earlier command, say the bar height or the QR model, fails and a later one succeeds, that failure is overwritten. I'll switch each of these sends to `result &= ...` so one failed send keeps the method false. Where the code already uses `&=`, it stays as it is. Unlike a plain `&&`, `&=` still attempts the remaining sends. That matches the current behaviour of trying every command.

I still need to check that `result` starts out true, or at least as the outcome of the first send, in both methods. The test should use a flaky printer that drops the first command and accepts the rest. It should then assert that printCode128 and printQRCode both report error().